When the analytics database is upgraded from schema 9 to schema 10, every stored user comes out marked as tracked. This happens even to users who had turned tracking off. A person who opted out gets silently opted back in just by updating the app. The upgrade should carry each user's existing tracking choice across unchanged. It should also still rebuild the user table into the schema 10 layout and drop rows with a duplicate user and org pair. I want a test that opens a real schema 9 file holding an opted-out user and shows the choice survives.

MIGRATION_9_10 rebuilds AppticsUserInfo. It renames the table to temp_AppticsUserInfo and creates the schema 10 table with its unique index on userId and orgId. It copies rows across with INSERT OR IGNORE, then drops the temp table. The copy SELECT writes the literal 1 into isCustomerTracked instead of reading the column, and the comment next to it says so openly. Anyone who set isCustomerTracked to 0 is therefore tracked again after the upgrade. Schema 9 already has an isCustomerTracked column, so there is no reason to make up a value.

The fix is to select `isCustomerTracked` from the temp table in place of the constant, and to change the comment to say the value is kept. I keep the rebuild itself, the INSERT OR IGNORE that drops duplicate userId/orgId pairs, and the column list as they are. Only the one value changes. I could have added a follow-up migration to restore the values, but that is not possible: once the copy has written 1, the original choice is gone. Changing the copy is the only place the information still exists.

This also affects the existing test that takes a schema 1 file through migrations 1 to 10. Its assertion message credits both migration 6 to 7 and migration 9 to 10 with marking existing users tracked. After the fix only 6 to 7 does that. The user still ends up tracked because 6 to 7 sets it, so the assertion stays true, but the message needs to name only 6 to 7. That test already closes the database at the end. Rows that already held 1 from the 6 to 7 default stay 1, so this path behaves the same.

For the new test I need a file that really is at schema 9. I build the database once at the current version so that all other tables match. Then I open it with plain SQLiteDatabase, drop AppticsUserInfo, and recreate it in the column order migrations 6 to 7 and 7 to 8 would leave behind. That layout happens to be the same as the schema 10 create statement, but it is still a fresh table. I recreate the unique index, insert one current user with isCustomerTracked 0, and set the version to 9. Opening it through Room with only MIGRATION_9_10 registered makes Room run that migration and then validate against schema 10. getCurrentUser() should return user-1 with isCustomerTracked false. The user row sets isCurrent to 1 so that getCurrentUser() finds it.

The assertion to pin down is that a 0 stays 0; a row with 1 would pass before and after the fix, so it proves nothing. Duplicate handling is unchanged, so I am not adding a case for it. The test also checks that the rebuilt table passes Room's schema validation.